The last-seen locking observer still calls the tool locking manager and the tool repository with their old parameter and method names. Those APIs now use connected-tool naming, so the observer no longer builds. It needs to match the renamed APIs and keep behaving as it does today.

Today the observer passes `toolServerId`, `lockingConfig` and `lockingMetadataDto` as named arguments to `mergeLockingConfigurationIntoDto`, and it looks tools up with `getToolByServerId`. The manager and repository APIs are moving to connected-tool terms, so the observer has to follow. The merge call becomes `connectedToolId`, `toolLockingConfiguration` and `metadata`, and the lookup becomes `findByConnectedToolId`. The values passed in do not change: the tool, the server id, the config and the last-seen document.

I am keeping the observer's own `toolServerId` variable and the choice logic as they are. The generic tool's `connectedToolServerId` still wins when a tool exists, the given id is the fallback, and the result is null when neither exists. Renaming locals here would only add churn. Other callers of these two APIs probably need the same update, so I should search the project for them. A test should confirm the lookup order: tool id first, then the explicit id, then null.